The loading box and the channel error view are exposed as public classes, even though they are plugin-internal widgets. Their refresh callback is a Kotlin function type that does not fit the Runnable-style callback used elsewhere, and the loading box applies its attribute-driven background through a standalone helper instead of the plugin's common theming. These widgets should be internal, use the shared callback form and follow the common theming behaviour.

Right now ChLoadingBox is a public BaseView subclass. Its default error pane's refresh button forwards to onErrorRefreshClickListener by calling it as a Kotlin function, and the constructor ends with overrideBackground(this, attrs), which passes the view explicitly to a free-standing helper. ChannelErrorView is also public, exposes its binding lifecycle through getBindingLifecycle(), and calls its listener with invoke(). VoidCallback is probably moving to a Runnable-shaped type. If so, invoke() no longer compiles and run() is the call to use. Assignments such as the one in SettingsScreenView also have to change from a bare lambda to Runnable { presenter.init(channel.id) }.

I am making ChLoadingBox implement the plugin's themed-view interface so that overrideBackground(attrs) resolves as a member on the view itself. That keeps background handling consistent with other themed views rather than depending on a separate helper. The call still runs after the custom panes are set, so the attribute-driven background still applies to the container. Both widgets become internal. Any outside-module reference would then break, so that needs a check. ChannelErrorView switches to the bindingLifecycle property override, which probably follows a change in BaseView. A null listener must still install a click handler that does nothing. Tests should check that a refresh click reaches a listener set after construction, and that the background attributes still apply.